Several dialogs pass bare numbers to AWT and Swing calls. Font style is given as 0, and slider alignment as 0.0F. Readers must remember what each literal stands for, and some comments exist only to explain them. In the fade dialog, a local variable named fImage also reads like a member field under the f-prefix convention. The code should say what it means through the library's own named values and clearer local names. Behaviour must stay exactly the same, so the dialogs are easier to read and maintain.

In the fade dialog's initComponents, CancelButton, OkButton and FadeSLide each get a font built with style 0. FadeSLide also calls setAlignmentY(0.0F). Both literals already have names in the library: java.awt.Font.PLAIN is 0, and Component.TOP_ALIGNMENT is 0.0f. Swapping them in changes nothing at runtime but makes the intent plain. CropDialog, ColorManagment, CalendarTemplate, CellBorderDialog and BaseDialog carry the same literals, so I'm applying the same swap in those files to keep them consistent.

I'm keeping the fully qualified java.awt.Font.PLAIN because the file already writes java.awt.Font in full at every call site. Importing Font for one constant would mix two styles in the same file. Component has no equivalent usage here, so I'll add a java.awt.Component import and refer to TOP_ALIGNMENT through it. Other code suggests getting the constant from the slider's class instead, as JLabel.CENTER_ALIGNMENT is used elsewhere. Component states where the value is declared more directly.

In the fade-update method there is a local BufferedImage called fImage. The f prefix in this class marks fields such as fFadedImageView and fOriginalImage, so the local looks like state it isn't. I'll rename it to fadedImage, which also says what the buffer holds. I still need to check that no field named fImage exists, so the rename doesn't change which name is meant anywhere.

There are no edge cases, since every constant carries the literal's exact value. Any existing test of these dialogs should pass unchanged. The most a test can pin down is the resulting state: the font style is still plain, the slider's alignmentY is still 0.0, and after a fade update the image view holds the image getFadedImage returns.